Model parts can be built from faces and given a rotation point and angles, but nothing draws them, so vehicles, planes and guns built from these parts never show up in game. Each part needs to be drawable at a given scale, the game's being 1/16. It should be turned by its angles, in radians, about x, then y, then z, and placed at its rotation point. That way wheels sit under bodies and propellers and muzzles land where the models say.

Today `ModelRendererTurbo` holds its faces as arrays of vertices, each vertex carrying x, y, z and then u, v. It also holds a rotation point and three angles in radians. `takeInOtherNames` folds in values set under other field names such as `f` and `field_78796_g`; why those names exist is unclear. Nothing turns that data into drawn geometry. I want a `render(float scale)` that first calls `takeInOtherNames`, so angles or a point set under the other names count, and then sends each face to the `Tessellator` as one polygon with its own start and draw. I could lean on a matrix stack for the turning. But doing the maths per vertex keeps the result fully fixed by this method, and probably makes the recorded vertex positions easy to check. I work out the sines and cosines once per call. The order is x, then y, then z, then the move by the rotation point, and the whole result is multiplied by scale. The texture coordinates pass through untouched.

The order is the edge case that matters. A turn about y has to use the z already changed by the x turn, and the z turn has to use the turned x and y. The test should pin that order. Take a zero-size box at (0, 1, 0) with quarter turns on all three axes, point (10, 20, 30) and scale 0.5. Every vertex should come out at (5, 10.5, 15) across six polygons. Whole-model tests at 1/16 should then confirm that wheels end up below the body and that muzzle and propeller bounds match their boxes.